Several setText calls wrap an already-built string in String.valueOf, for example the wind speed label on the air conditioner panel. The wrapper does nothing and makes the code harder to read. It should be dropped, and every label must show exactly the same text as before.

In the air conditioner panel, the wind speed label is set in two places. One is when the device state is shown, and the other is when the seek bar moves. When the level is positive, the text is built as "风速 " + level + " 档" and then passed through String.valueOf. That concatenation already yields a String, and String.valueOf(Object) on a non-null String returns the same object. The wrapper is redundant, and a lint check would probably flag it. The non-positive branches already pass the "风速 自动" literal directly, so only the positive branches need changing.

I drop the wrapper and pass the concatenation straight to setText. A concatenation is never null, so there is no null case that String.valueOf would have turned into "null". The same pattern shows up in other adapters and activities, so I clean those up at the same time. A test should check that levels such as 1 and 3 still read "风速 1 档" and "风速 3 档", and that 0 still reads "风速 自动".